CombatTask2 reads stat 3 from the old profile stats container. That data now lives on the player's attributes, so the tutorial step that detects a level change reads the wrong source. It should read stat 3 from the player's attributes, both when entering step 0 and when checking in step 5.

Right now the widget takes a snapshot of stat 3 from context.profile.stats when it enters step 0. Later, in the branch where neither a dialog nor the overlay node is present, it reads the same index again and sets height to 6 if the value differs from startLevel. Stats have been moved onto context.player.attributes, so both reads need to point there. The comparison only works if both values come from the same source. If I update only one read, a stale or missing value makes the two differ and the step advances wrongly. Both reads change together, and the get(3) index and the comparison logic stay as they are.

Other widgets probably still use profile.stats and need a look, as does whether profile.stats still exists. A test should set attribute 3, enter step 0, and leave it unchanged to confirm height is not set to 6. Then it should change the attribute and confirm height becomes 6.